The adapter code has small bits of noise that get in the way of reading it. There are throwaway allocations and nulls that are always overwritten, stray semicolons, redundant casts, and fully qualified TextView names. This should be tidied so that behaviour is unchanged but the code reads cleanly.

In ArticleListAdapter.loadMore, the code builds a new ArrayList and then at once replaces it with the result of dataService.getArticles(activity, page++, ""). The first allocation is dead and is the only reason for the ArrayList import. I can declare the list directly from the call and drop the import. The paging logic stays as it is: page is post-incremented before the request, and an empty page rolls the counter back. The size check still dereferences the list, so this only holds if getArticles never returns null, and that is probably worth checking.

The same cleanup applies nearby. WeatherLoadTask declares a JSONObject as null and carries a null-warning suppression. Declaring the object inside the branch where it is assigned makes both unnecessary. WeatherHandler has stray semicolons. CheckHolder, DownloadListAdapter and SelectableListAdapter should import TextView instead of spelling out android.widget.TextView, and the VoteOption cast in SelectableListAdapter is redundant. A test should confirm that loadMore still advances and rolls back page the same way.